The group configuration dialog's button listener calls shared helpers whose names say little or nothing: one reads which button fired, one turns the URL field's content into text, and one runs on close. The other live dialogs' listeners call what are probably the same helpers under different names. Readers cannot tell that these dialogs share one save/close flow. Each helper should go by one clear name at every call site, with click behaviour unchanged.

In GroupConfigClickListener.onClick, the switch reads its value through EpgAccessUtils.getPosition. Case 0 builds the URL from InputHelper.getText on the group URL field and passes it through an unclearly named converter on _u6dfu6e2u6e7u6e0u6e8, then through a second one. Case 0 also asks whether the adapter passes a check before saving. The default branch calls DeviceAccess.show with a value taken from the owner and another value, then calls a further helper on the owner. The sibling listeners do the same thing under other names. The URL and headers listeners call DeviceAccess.bind on close, and they read inputs through InputHelper.textOf. So the problem is names, not behaviour.

I am giving each shared helper a single descriptive name and updating every caller. The converter becomes toText, and the close helper becomes dispatchLive in all three dialogs. The switch reader becomes groupConfigPositionOf, so it is clear that it belongs to this listener. Adding wrapper methods would leave two names for each operation, which is the confusion I want to remove. So I rename in place and leave the other unclear helpers alone for now.

The risk is silently binding a call to a different method. The renamed helpers must keep their signatures and bodies. After the renames the project has to compile with no callers left on the old names. That includes the adapter fields such as longPressed that other listeners reset. A test should pin down the existing behaviour. A value of 0 saves the trimmed URL only when the adapter check passes. A value of 1 takes its own branch. Any other value runs the close call and dismisses the dialog without reading input.